The home screen's news feed is built from a field on the news DAO that is being renamed to `db` elsewhere. Until this data source follows, it no longer compiles, and the home screen cannot show visible news, newest first, or refresh it when the news table changes.

HomeDataSource builds newsLiveData by reaching into newsDao for its database and then asking that database's invalidation tracker for a LiveData. The LiveData is tied to the "news" table and backed by a NewsQueryCallable that runs "SELECT * FROM news WHERE visible = 1 ORDER BY newsDate DESC". The field it reads, `database`, is being renamed to `db` on the DAO class, so the reference here breaks. The least invasive fix is to read `newsDao.db` and leave everything else as it is: the table list, the false flag and the callable. I could add an accessor to the DAO instead, but the surrounding code already reaches fields directly, as with iconRepository.dao, so I'll stay consistent with that.

Other places that read the old field name probably need the same rename. I should search for them, including the icon DAO path if it shares a base class. A build that compiles is the main check. A test that inserts a news row and sees newsLiveData emit again would confirm that invalidation still fires.